The product screen's code carries redundant, noisy statements that static analysis keeps flagging. There is a stray Handler that is created and never used, a File that is wrapped back into a new File through its string form, a variable that is assigned twice, and extra parentheses. The code should be tidied so that these warnings go away. What the screen shows, shares and loads must stay exactly the same.

In ProductActivity's setup, right before productDetails() is called, there is a bare `new Handler();`. Nothing keeps or uses it, so it does no work and can simply go. In the image-saving block, `Uri.fromFile(new File(String.valueOf(file)))` turns the File into a string and then builds a new File from that same path. Passing `file` straight to Uri.fromFile gives the same URI without the extra object. getShareText() first sets share_str to "" and then overwrites it at once, so I will declare it with the concatenated text directly. The `setText((jObject.getString("sku")))` call has one redundant pair of parentheses.

The same kind of cleanup is happening in SharedData and Wish_List_Detail_Adapter, where temporaries return directly, casts on findViewById are unneeded and a trailing `+ ""` is dropped. This file should match that style. I am not changing behaviour, so the share text, the file URIs and the SKU title must come out identical. There is no new logic to test. A quick manual check that sharing still attaches the images and the text reads the same is enough. The rest of the class still needs a look for similar leftovers.